WebViewUrlHandler builds its dial and view intents from raw action strings, such as "android.intent.action.VIEW". These literals are easy to mistype and hard to read. The intents should use the platform's named action constants, with no change in behaviour, so the code stays readable and consistent.

WebViewUrlHandler builds three intents from hard-coded action strings. openDialer uses "android.intent.action.DIAL". openInPackage uses "android.intent.action.VIEW" and limits the intent to this.packageName. The PDF branch of the URL check also uses "android.intent.action.VIEW". Both strings are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so using the constants changes nothing at runtime. It does mean a typo can no longer slip through unnoticed, and a reader no longer has to decode the string.

The same cleanup belongs in the download handler, where the share intent also has the VIEW string plus the bare flag values 1 and 268435456. Those should become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. SnackbarWrapper.hideAction passes a bare 8, and View.GONE should replace it. The comment that explains the 8 is then redundant, so it goes too. Tests should pin down that each intent keeps the same action and data, and that openInPackage still sets the package.